Archived articles are deleted once they fall outside the history window chosen in settings (24h, 48h, week), just like ordinary ones. Users archive articles to keep them, so the age cleanup in the loader should remove only non-archived articles and leave archived ones in place.

Today the loader works out a cutoff from the history setting by moving a Calendar back one day, two days or one week. It then builds a single condition, DateReceived less than that cutoff, and runs a delete on it with executeDeleteWithoutDetachingEntities. The comment above it even says archived articles are not exempt. So any article older than the window is lost, whether or not it is archived, and that defeats the purpose of archiving. The fix is to add a second condition, Archive equal to false, to the same where clause. The query builder's where joins its conditions with AND, so the delete then hits only expired articles that are not archived. I also correct the comment. Filtering inside the delete query keeps it one statement, with no loading and checking of rows in Java first.

Archived articles then remain in the database for good. I still need to check that the non-archive view filters them out where it should. The loader test should pin this down. Store a mix of archived and plain articles at several ages. Under each history setting, recent plain articles survive, old plain ones go, and the archived ones at 6×24 and 8×24 hours are always kept. That covers the week case, where the 8-day archived article sits past the cutoff.